The level-select menu code is hard to follow because several names say something other than what the values hold. The field called "previous" level is really the row being scrolled to. The two "X/Y" wobble offsets both move things sideways: one shifts the arrows, the other nudges the selected slot icon. The method called as if it moved the cursor actually starts a row slide. A drawing flag called "highlight" really marks the incoming row. Please rename these so the code reads correctly. Menu behaviour must stay exactly the same.

In MenuScreen, the field previousLevel has a doc comment that calls it the target level index when animating between rows, and that is how it is used. Initialisation sets it equal to currentLevel so no transition is pending. moveCursor steps it back or forward with wrapping. Its levelCount feeds selectionLimit. When the slide finishes, currentLevel is assigned from it. So it never holds a "previous" anything. It is the destination row, and the name makes the completion step (currentLevel = previousLevel) read backwards. I'm renaming it to targetLevel.

The wobble fields are misleading in a quieter way. wobbleOffsetX comes from DisplayUtil.scaleValue on wobblePhaseA and is added or subtracted on the arrow X positions in drawLevelRow. wobbleOffsetY comes from scaleFixed on wobblePhaseB and, shifted right by 10, is added to the selected icon's baseX and textX. So the "Y" offset is horizontal too, and the two are not the two axes of one motion. They drive different effects. arrowOffset and pulseOffset describe what each one animates. I'm leaving the phase timers, wobblePhaseA and wobblePhaseB, alone. They really are just two independent phases, and the class comment already groups them as wobble timers.

moveCursor does not touch cursorPosition at all. It sets direction, resets animationTimer, sets animating, picks the neighbouring row and positions the incoming row off-screen. That is starting a scroll, so startScroll fits. Its only callers are the key handlers for 64 and 32, and both get updated. The boolean parameter highlight on drawLevelRow is true only for the call that draws the row sliding in. It selects the doubled off-screen offsetX by direction and uses selectedRowX instead of rowX, so incoming names it accurately. Inside the slot loop, baseX is the icon's draw X, which sits next to textX, so I'm calling it iconX.

I considered a lighter route: only fixing comments, or renaming just previousLevel, the most confusing one. But every one of these names forces a reader to trace usage before trusting it, and they're all private to this class. Renaming them together costs nothing outside the file and keeps the vocabulary consistent. Since everything is private static or local, no other file should need changes. A project-wide search for the old identifiers is still worth doing in case of reflection or string references, though that seems unlikely here.

The edge cases to keep intact are the wrap rules and the compact-mode branches. Direction 2 decrements and wraps to 5 in compact mode and 7 otherwise. Direction 3 increments modulo 6 or 8. In compact mode the incoming row is drawn at targetLevel + 2. None of the arithmetic changes, only the identifiers, so I need to make sure each occurrence is replaced one-for-one and no expression is accidentally altered. The subtraction of arrowOffset on the left arrow and addition on the right arrow must keep their signs.

A test should pin behaviour rather than names. Pressing back from row 0 should land on row 7 in normal mode and row 5 in compact mode. Pressing forward from the last row should wrap to 0. After the slide completes, currentLevel should equal the target, cursorPosition should be 0, and maxLevel should equal selectionLimit. Right after initialisation, target and current should be equal, so the menu shows no pending transition. Arrow and selected-icon positions at a given phase should match what they were before the rename.